Locator results come back as a set of locations, each with a distance, but there is no defined order for them, so they can appear in any sequence. Users should see the nearest locations first. Entries that have no known distance should go at the end rather than breaking the ordering.

Today LocationInfoDTO is a plain Serializable holder with a Double distance, a LocationMetaData and a marker URL. Nothing gives it a natural order, so any list of these stays in whatever order it was built. I want a single definition of "nearest first" that every caller can share. Making the DTO implement Comparable lets callers just call Collections.sort or List.sort. The other option is a Comparator written at each call site, and those copies could drift apart. Which places sort the results still needs a look. They probably need updating to sort before display.

The tricky part is that distance is a boxed Double and can be null. Unboxing it naively would throw. So null sorts after any real value, two nulls compare equal, and otherwise I use Double.compare, which also handles NaN and -0.0 consistently. A test should check ascending order, null placed after non-null in both argument orders, two nulls returning 0, and that sorting a mixed list leaves the nulls at the end.